The Homes tests cover adding a home inside an existing building, but nothing exercises creating a home by searching for an address. That path runs through address search, the address line 2 field, naming, quiet hours, a summary and accepting the terms. A regression there would go unnoticed. I want an end-to-end test that a home created this way is stored with the chosen city and noise profile.

The file already has HomesAddInBuildingTest built on HomesTestBase. It drives the app through helpers like openHomesTab, waitFor, tap, tapLast and type, then reads back from app.backend.store. I'll add a sibling class in the same style, not a new helper layer, so it stays consistent with the existing test. The flow is: open Homes, wait for the seeded "Beach House", tap "Create home", search "Fyrvagen", pick "Fyrvagen 7", and wait for "Varberg" to confirm the address resolved. Then fill address line 2, name the home "Lighthouse Cottage", and get past quiet hours and the summary. The first "Create home" attempt should show the terms prompt. I tick the checkbox, which has no label, so I use tapLast(""), and then create again.

The list has banners and to-dos above its rows. On a default-sized screen the rows are probably not composed, so I pin a tall qualifier with @Config. The test should check that exactly one matching home exists, that the address city is "Varberg", and that noise_profile_id is "homes-preset-quiet". Because the write happens asynchronously, I poll with waitUntil before the final lookup, and I let the app idle briefly afterward.